The handlers in ForgetTradePwdFragment carry position-based names like runFirstPostedTask and onSecondViewClick, so the Runnable and click-listener dispatch code does not say what each case does. Rename them for their real behavior so the reset flow reads clearly.

ForgetTradePwdTask dispatches on kind. Case 0 calls runFirstPostedTask, which toasts the send-success string. Any other value calls runSecondPostedTask, which clears the trade token and opens the unified login only when needExitTrade is set, and finishes the activity in both cases. The class doc says only "first task" and "second task", which tells a reader nothing. The click listener has the same problem. onSecondViewClick clears setPwdEtId, onThirdViewClick clears setPwdConfirmEtId, and onFourthViewClick submits behind clickInterval.beyond(). The fix is to give every method a name that matches what it does.

This is a rename and nothing more, so behavior has to stay identical. The 3000 ms delay and the success/failure split in onVerifyCodeResult stay as they are. Every caller has to move together: the lambdas in the fragment, ForgetTradePwdTask, and the switch in ForgetTradePwdClickListener2. I should update the task's doc comment so it describes the toast and the finish. I'll also search the project for any other references to the old names. A test should pin down that kind 0 toasts and every other kind finishes the page.